The delete dialog's two click listener classes are named only by number, WonderDeleteClickListener1 and WonderDeleteClickListener2. Nothing in the names says which one serves the confirm button and which serves cancel. Readers have to trace the binding code to find out. The names should say which button each listener belongs to.

In WonderDeleteDialog_ViewBinding, the constructor finds tv_confirm and attaches a WonderDeleteClickListener1 to it. It then finds tv_cancel and attaches a WonderDeleteClickListener2. Both classes extend DebouncingOnClickListener and forward the click, with the view, to WonderDeleteDialog.onClick. The dialog tells the two apart by the view. The numbers mean nothing on their own, so anyone reading either listener class has to come back to the binding to learn its role. I'll rename the classes after the button each one is attached to: WonderDeleteConfirmClickListener and WonderDeleteCancelClickListener. Their files move to match.

I'm keeping two classes rather than merging them into one. A merge would change structure, and this is meant to be only a rename. The fields, constructor signatures and forwarding to onClick stay the same, so behaviour doesn't change. Outside the listener classes themselves, the places to update are the two construction sites in the binding. I still need to search the project for any other references to the old names. The class comments (such as "Second debounced listener") could also be reworded to name the button.